The `scale` field on SpriteDrawParams isn't a scale. The draw path clamps it to 0..1, skips drawing at zero, and uses it as the alpha value, so callers and readers mistake it for a size multiplier. Rename it so the name says it is opacity, changing nothing about how sprites render.

In drawWithParams, `params.scale` is clamped into 0..1 with MathUtil and written back into params. A value of 0 returns early, the same as a zero sizeX or sizeY. The value then becomes `alpha` and is multiplied by `params.sprite.scale`. Nothing uses it for geometry, since sizeX and sizeY carry the size. So the field is really opacity, and I'll rename it to `opacity`. I considered documenting the field instead, but that leaves a public field name that keeps misleading people, so I prefer the rename. The clamp, the zero check and the alpha product stay as they are. `params.sprite.scale` is a different field on the sprite object and should not be touched.

The rename has to reach every user. SpriteDrawParams needs the field declaration and the init and create parameters changed. AnimationPlayer needs copyState and both render branches, where the field is multiplied by scaleY and, in the first branch, saved and restored around drawing, changed too. Other code that reads `.scale` on these params probably still needs a look. A test should confirm that values outside 0..1 get clamped back into the params, that 0 draws nothing, and that alpha equals opacity times the sprite's scale.